ThumbnailHelper, which prefetches seek-bar preview frames for the player, is written against Glide and RxJava through short, unclear names like f_2, g_2, c.d(...), .K() and a.b(). These do not match the public library APIs the rest of the app is moving to. It also calls a service method for the thumbnail base path under a name that no longer fits the API service. The helper should build against the real Glide and RxJava API with the same behaviour: the same sizing, crop, decode format and preload cadence. It should also read clearly enough to maintain.

Today the helper does three things. It resolves a thumbnail base path, falling back to the stored value when the network is unavailable. It builds a Glide request for a single frame URL. It runs an interval-driven loop that walks positions in steps of 10 and fires a load for each frame URL. The request-building part is hard to follow because every call is a one-letter method on an oddly named type. A RequestOptions-like object gets .c(), .d(), .a(DecodeFormat.PREFER_RGB_565) and .a(width, height). The builder comes from c.d(context).a(path).a(width, height).a(options) and is fired with .K(). The subscribeOn scheduler is a.b().

Neighbouring code is already being moved to the real names, for example io.reactivex.Observable, ObservableSource and Schedulers.io() in WatchHistoryLoader and the repositories. So this file has to follow, or it will not line up with them. I map each call by its arguments and role. A single DecodeFormat argument can only be format. Two ints on both the options and the builder are override. The final options argument to the builder is apply. The entry point taking a Context is Glide.with, and the string argument is load. A no-argument terminal call on a builder in a fire-and-forget loop that never attaches a target is preload(). For a.b() in subscribeOn, Schedulers.io() matches how the sibling repositories subscribe. The two bare option calls become centerCrop() and dontAnimate(), which fit a small fixed-size preview tile. The return type becomes RequestBuilder<Drawable>, since that is what with(...).load(String) yields.

The base-path request currently goes through fetchKeyValue(). It should call the service's thumbnail-path method, getThumbnailPath(). That method probably still returns KeyValueRsp, because the map function's input type stays the same. I still need to check that the service interface declares it with that return type.

Nothing about sizing should move. Width stays dm.widthPixels / 8 and height stays width / 16 * 9, with divide-before-multiply kept as the existing comment describes. So a 1920 px display still gives 240 by 135, and width 250 still gives 135. The override is applied both in the options and on the builder, so preloaded frames use the same dimensions as any later display through this helper. The URL shape thumbnailPath + videoId + "/" + videoId + "_" + position + ".jpg" and the step of 10 are unchanged.

A test should pin the computed width and height for a couple of display widths, including the 250 case, and the exact frame URL for a given base, id and position. It should check that a total of 90 seconds yields offsets 0 through 90, ten loads. It should also check that the offline branch returns the stored path without hitting the service.